When an SSL connector is built with a parent socket base that has its own lock object, starting TLS on a plain socket never returns: the handshake gets stuck. Connectors with such parents need to negotiate TLS as normally as connectors whose parent has no lock.

The existing test only builds connectors whose parent has no monitor of its own, and that path works. Once `SslSocketBase` is constructed with a lock object, `startSsl` probably stalls. My guess is that the caller holds or waits on that monitor while the handshake runs on another thread, and that thread needs the same monitor to report completion, so neither side moves. Before I touch anything I still need to check which object each side actually synchronizes on. The fix should make the caller and the handshake thread agree on one monitor, and the caller must not keep it locked while it blocks. I don't want to remove the background handshake entirely, because the other callers probably rely on it.

The test sits next to the current case and reuses `TlsTestServer`, setting `trustManager` to a `KeyManagerHolder` with the "*" pattern. It wraps `startSsl` in `assertTimeoutPreemptively` with a 20-second limit so a hang fails the test instead of blocking the build. It then checks that `getConnectionInfo` reports "TLSv1.2" for `SSLNegotiatedVersion`. The first case, whose parent has no lock, has to keep passing unchanged.